The comment above the `allRowsHidden` check says that otherwise "it is off again". That wording suggests a toggle back from an earlier on state. The comment should state the rule plainly: every row setting must be "N" for the flag to turn on, and the crop-on-release setting is not part of it.

Right before the long condition, the code sets `allRowsHidden` to false. It only becomes true inside the if, when every listed setting equals "N": the format rows, font, list, align, page, magnifier, crop, image edit, restore, clear and help controls. So the flag's value each time depends only on the current settings. The phrase "otherwise it is off again" reads as if it flips back from something set earlier. That misleads anyone reading the logic, and the reset line already says what happens when the test fails. I'm only rewording the comment and keeping the note that crop-on-release is excluded. I'm not touching the condition or the reset, so behaviour stays the same and no test is needed.

While here, I see `magnifierCtrlsVisible` is compared twice in the condition. That is redundant, not wrong. Whether a different setting was meant there still needs a look, separately from this wording fix.